When the shop home screen opens with a null shop info bean, tapping the search bar, the search field or the follow button makes the screen crash, because these handlers use the bean without checking it. Only the header block guards against null today. These taps should do nothing when no shop data is present. Separately, the list of tab fragments can end up holding duplicate entries when it is rebuilt. It should always hold exactly one set of tabs so the pager shows the right pages.

In this fragment, `shopInfoBean` is read from the arguments with no check on the bean itself, and the existing comment says so: the arguments must exist, but the bean may be null. The header block tolerates a null bean. The two search click subscriptions on `rlSearch` and `searchEt` do not, and neither does the follow branch, which runs for logged-in users. All three build intents or calls from the bean's fields, so a null bean leads to a NullPointerException as soon as the user taps one of them.

I want the smallest guard at each point of use, not an early exit at setup, because the header already copes with null and the rest of the screen should still render. In the search lambdas I return right away when the bean is null. For follow, I turn the plain `else` into `else if (shopInfoBean != null)`, so the login redirect for users without a user id keeps working and a logged-in tap on a bean-less screen does nothing. `isFollow` is still flipped only through the sticky event in `onEvent`, so skipping the call leaves no state out of sync. I also update the comment above the arguments read so it matches the new guards.

The tab list is a separate problem. `mFragments` gets the four tab fragments through indexed `add` calls. If that setup runs a second time on the same fragment instance, which probably happens when the view is recreated, the list keeps growing. Clearing it first makes the setup idempotent. A test should open the fragment with a null bean, tap search and follow while logged in and check that nothing crashes. It should also run the tab setup twice and check that the list still holds four entries.